The data binding classes reference LiveData through the unclear types `androidx.lifecycle.e0_2` and `c0_2`, and some view ids point at `com.facetec.sdk.R` instead of the app's own R class. The binding for the offer screen (OfferBinding2) should use the standard AndroidX LiveData types and the app's resource ids, so it builds against the real libraries and stays readable.

Right now OfferBinding2 maps the `content` view to index 21 through `com.facetec.sdk.R.id.content`, while every other id in that table comes from `com.zalmevio.mobile.R`. The loading observer, `onChangeLoading`, takes an `androidx.lifecycle.e0_2<Boolean>`, and `onFieldChange` casts to that same type for local field 1. That name is unclear and does not match the public lifecycle API. It also ties the layout lookup to a third-party SDK's resource class. That only works if the SDK happens to define the same id, and it may break if the dependency changes.

The fix is to point the id at `com.zalmevio.mobile.R.id.content` and to use `MutableLiveData<Boolean>` in both the signature and the cast. It should be `MutableLiveData` and not plain `LiveData`, because the other bindings keep the same split: the fields that were `e0_2` become `MutableLiveData`, and the ones that were `c0_2` become `LiveData`. Index 21, the fieldId check and the dirty-bit logic stay as they are. The other bindings, such as NumberSearchFragmentBinding, FragmentAutoPaySetupBinding and AppointmentsBinding, get the same treatment, and some of them also drop imports they no longer use. A test should check that the offer layout still finds the `content` view and that a loading change still triggers a rebind.